The Ctrl-key line-lock helper's double-precision path still calls "precise" snap variants that the reworked geometry utility no longer offers. The helper has to use the geometry utility's current axis-snapping and guide-projection functions, so that constrained strokes still snap to an axis or a guide line and the build doesn't break.

Today constrainPointPrecise casts the anchor, the optional second anchor and the point to double. It calls Geo.snapToAxisPrecise when there is only one anchor and the point differs from it, and Geo.snapToGuidePrecise when a second anchor exists. It then rounds the result back into the Point. The geometry class now has one set of double functions, snapToAxis and snapToGuide, and no separate precise variants. So I only need to point both calls at them. The argument order matches: anchor, then point for the axis snap; the two guide points, then the point for the guide snap. The casts, the rounding and the result codes stay as they are. I'm also rewording the doc comment so it no longer mentions double-precision Geo variants.

There are edge cases to keep in mind. snapToAxis picks the horizontal line when the horizontal distance is greater than or equal to the vertical one. snapToGuide returns the point unchanged when the two guide points are equal. Tests should check both snap branches, their return codes, and the case of two identical anchors. Other callers of the old precise names probably need the same rename, and I still need to search for them.